In AddDeviceActivity, the private method that connects to a BLE device is misspelled "conntectDevice". The typo makes the method harder to find by search and reads poorly. It should be spelled correctly everywhere it is used, and behaviour must not change.

AddDeviceActivity has a private method, conntectDevice(bleName, bleAddress). Its doc comment describes three exits. A device that needs a prompt gets only a popup. An auto-bind device goes to AutoBindActivity. Anything else connects and shows the pairing dialog. The method is called from two places: the QR code path, which passes bleAddress!! after the failure toast check, and the list item click handler, which uses named arguments taken from mList[position]. The misspelling is the only problem, and it hurts searchability.

I rename the method to connectDevice and update both call sites together. Because the method is private, I can rename it in place without leaving a deprecated alias. Nothing outside this class can refer to it, though a quick search for any other "conntect" spellings is worth doing. The named arguments bleName and bleAddress stay the same, so the list call still compiles. No tests are needed beyond confirming that the build succeeds, since the logic is untouched.